The password change, PIN change and permissions tests each carry their own copy of a private `tap` helper. Each also repeats the same navigation steps to reach a Privacy and security entry: select the profile tab, tap the privacy group, then tap the entry in the submenu. That duplication makes the tests long and fragile. If the menu adapter or the navigation changes, three places have to change together. The tests should reach a Privacy and security screen the way the user does, through one shared path that each test calls with the entry id it wants.

Right now PasswordChangeTest starts the app and sets `navView.selectedItemId` to the profile menu. It waits for a ProfileMenuFragment and taps "profilo.privacysicurezza" in its recyclerView. Then it waits for a ProfileSubMenuFragment, taps "profilo.cambio_password", and waits for PasswordChangeFragment. The `tap` helper digs into the MenuItemAdapter2 differ's current list to find the item's position by id. It scrolls to that position, waits for the laid-out view and clicks it. PinChangeTest and PermissionsTest hold the same helper and the same sequence, differing only in the entry id.

I'm putting the navigation into LoggedInApp as `openPrivacySecurity(entry)`. It sits next to `openFromMenu`, which already covers the "as the user does" idea for the home menu. The new method loops over two steps, each a fragment type paired with an item id. For each step it waits for that screen, waits for a non-empty adapter list, and passes the position of the matching id to `HomeStart.tap`. That tap probably does the scroll and click the old local helper did, but I still need to check it matches. At the end it waits until the shown screen is no longer the submenu and returns it. The caller casts it to the fragment it expects, so a wrong entry fails at the cast rather than hanging. One thing to watch: if the id is missing, `indexOfFirst` gives -1, which the old code didn't guard against either.

In this test, `app.start()` becomes a plain call followed by `openPrivacySecurity("profilo.cambio_password")`. The now-unused imports for View, RecyclerView, MenuItemAdapter2 and ProfileSubMenuFragment go away, while R stays. The PIN and permissions tests get the same treatment. The assertions on the form and result screens stay as they are, so the tests still pin down that each entry opens its own fragment.